There is no shared way to open the music room screen. It should be possible to join a music room by room id and group id, optionally passing a URL. Asking for room 0 should bring back the music room that is already open rather than start a new one. Opening it from a non-Activity context, such as a service or the application, should also work.

This runtime-worker class already starts LiveActivity with intent extras such as EXTRA_CREATER_ID, but nothing here opens the music room. The music activity may live in a module that this code cannot reference at compile time, so I plan to target it by its class name string, com.raltedex.youwen.music.activity.MusicActivity, through setClassName, keeping it in a public constant. I will reuse LiveActivity.EXTRA_ROOM_ID and EXTRA_GROUP_ID rather than invent new extra keys. That way the receiving screen probably reads the same keys as the live screen, which still needs a check.

When roomId is 0, I leave out the room extras and add FLAG_ACTIVITY_REORDER_TO_FRONT so the existing instance comes back forward. The "url" extra is always put, and it may be null. A convenience overload without url passes null. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, since starting from a non-Activity context otherwise fails. A test should check the component name, the extras for a nonzero room, the reorder flag for room 0, and the new-task flag when the context is not an Activity.